The shared test base can only pick out speech-recognition requests the app started, and once say() has answered one, the request is gone. New assistant tests need to check other activities the app launches, such as the store page opened by the update prompt, and to look at the recognition request say() answered.

Today recognitionRequest() drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, or returns null. say() keeps that request in a local, uses it to deliver the result, and then drops it. A test therefore has no way to ask for an ACTION_VIEW intent, for example to check the market:// link after tapping the update dialog's button. It also cannot look at the extras of the recognition request it just answered.

I will generalise the helper to started(String action) and keep the same skip-until-match loop. Skipped intents are consumed, so callers should ask in launch order. say() calls started() with the speech action and stores the result in a field named request, so tests can read it afterwards. The field holds the last request that say() answered. The assertNotNull in say() stays as it is. A test should confirm that a view intent is found after other activities were started.